The category edit sheet on the books screen has two problems. When a category list arrives from a load or a reset, the sheet does not show the new categories; it keeps showing the old rows. The sheet and its row adapter also depend on the older open-course category view just to get the normal/sort display mode. That ties them to a screen they should not need. It matters now because the books screen is being reworked around a shared category host. Refreshed categories should appear, and the sheet should work without the old view class.

Today `setCategories` and `resetCategories` assign `data` to the `categories` field and call `adapter.notifyDataSetChanged()`. The constructor comment says the list is held by reference and the adapter is built on that same instance. Reassigning the field therefore breaks the link: the adapter keeps its original list, so the notify just repaints stale rows. I don't want to invent a second way of refreshing. I'll route both success paths through `replaceCategories(true, data)`, which should be the one place that swaps the contents. I still need to confirm it updates the shared list in place, or hands the new list to the adapter, rather than reassigning the field again. A failed load should still leave the sheet untouched, since both methods keep their `if (success)` guard.

The display mode comes from `OpenCourseCategorySubview.eShowType`. The sort toggle flips it between `eNormal` and `eSort` and passes it to `adapter.setShowType`. I'm moving the enum into the social model package as a standalone type, keeping the same constants, so `CategoryAdapter` and this fragment share it without importing the old view. The sort branch's behaviour is otherwise unchanged. It still swaps the label text, sets the adapter mode and repaints. That repaint matters because the adapter's comment says `setShowType` does not call `notifyDataSetChanged` itself.

The host interface for category pages now names its add action `getAddCategoryClickListener`, so the add button's call has to follow. The null-listener guard stays, so a sheet with no handler still ignores the add button. Other users of the old nested enum probably need the same import change; I'll search for them. A test should check that after `setCategories(true, ...)` the adapter shows the new items, and that a `false` call leaves them alone. It should also check that the sort toggle shows the index and hides the edit and delete buttons, and that the add button reaches the host's add-category listener.